The request listeners used by the camp PK room presenter are separate classes that receive the presenter, but they cannot reach its view, so responses for messages, joining, room info, enrolment and leaving cannot be delivered. The listeners need to reach the view so these screens update again.

CampRoomPkPresenter builds its requests with listener objects created from `this`, such as CampRoomPkEnrollResponseListener. Each listener has to pass its parsed response to the presenter's view. The view is kept in mView, inherited from RefreshPresenter. Its visibility probably stops listener classes in another package from reading it. Making mView public would open it to every caller. Passing the view into each listener's constructor would also work, but it would change every construction site and fix the view at request time. Instead I'll give the presenter static methods that take the owning presenter and return owner.mView. I'll add one per listener purpose (msgs, join, info, enroll, leave) plus a general one. They all return the same field, and the per-purpose names only make each call site easier to read.

The other presenters that use the same listener pattern need the same kind of accessor. These include UnionPresenter, SignUpPresenter, StartPkPresenter and CampFriendsPresenter, and probably more. The listeners then have to be switched over to the accessors, which still needs a look. The accessors do no null check, so a listener that fires after the view goes away must check for that itself. A test should confirm that each listener, given a response, calls the expected method on the presenter's view.